When the user presses Back from a cloud history video and then quickly taps a history item again while the old player is still fading out, the new playback does not start properly. Tapping again during that fade should open a fresh player, just as it does after the fade has finished.

Both DB20HistoryFragment and DB20LiveVideoFragment find the playback fragment by the CLOUD_HISTORY tag and build a new DB20CloudHistoryPlayFragment only when that lookup returns null. After Back, the old player is removed but keeps its tag while its exit animation runs, so findFragmentByTag still returns it. The code then treats that departing fragment as the live one and only updates its play data, and the user gets no usable player. I will also create a new fragment when the found one reports !isAdded(). That keeps the existing reuse for a fragment that really is still added, including the guard against a fast double tap adding it twice, and it only treats the fading one as gone. I will also update the comment in the live video fragment to match.

The test currently waits until the tag lookup returns null before it plays again, which hides the bug. I will change it to only run executePendingTransactions, so the old player is still fading, and then call play(1) at once. The later delete-button and dialog steps then have to work on the new player.